Several repository classes import types under misleading aliases. For example, this module-views manager calls ZohoSupportRoomDB "AppDatabase" and ViewListBuilder "ModuleViewsParser", so the code reads as if those were real classes. Searching for the true types misses these uses, and readers must keep checking the import block to learn what is meant. The wanted outcome is that these files name the classes they actually use, with no change in behaviour. Aliases stay only where two imported classes would otherwise share a name.

Right now ModuleViewsManager passes a fresh ViewListBuilder to the RecordRepository superclass under the alias ModuleViewsParser. It casts parser back to that alias in init and again in the flow collector that builds the module view list. It also reaches the Room database through the alias AppDatabase. Nothing is broken at runtime. The problem is readability and searchability: a search for ViewListBuilder or ZohoSupportRoomDB misses these call sites, and the alias names suggest parser or database types that do not exist. The same pattern shows up in the localization, extensions, task and lookup repositories and in the layout stores.

My fix is to import ZohoSupportRoomDB and ViewListBuilder under their own names and use those names at every site: the superclass constructor argument, the init cast, the getOrCreate call on the DAO, and the cast inside the collector. I could rename the classes to match the aliases instead, but that would touch every other user of them. I keep the aliases that are doing real work. obratia.RecordRepository would clash with app.data3.RecordRepository, so it stays aliased as ModuleViewsLocalRepository. I also leave ModuleViewsRemoteRepository and Result alone for now. The local variable moduleViewsParser and the comments that still say ModuleViewsParser probably deserve a later pass.

Both casts still hold, because the superclass is always handed a ViewListBuilder, so behaviour should be identical. The key check is that everything compiles with no leftover references to the removed alias names in these files. Import aliases are local to each file, so no other file relies on these old aliases, though the wider project still needs a build. Existing tests that fetch module views and collect the flow should pass unchanged. The flow should still emit a new list for each emission.